When registration fails because the e-mail address is already taken, or password recovery gets an unknown e-mail, the app already shows a proper error to the user. Even so, the background task still writes an error entry to the log. These expected failures should be handled quietly, without log noise.

UserRegistrationTask and PasswordChangerTask override onException from SimplifiedAsyncTask. Each starts by calling super.onException(exception), then dismisses the progress dialog and rethrows inside a try so the catch clauses pick the handling by exception type. The base implementation probably logs under the "SimplifiedAsyncTask" tag. That means a known, user-facing failure such as an e-mail already in use gets logged as if it were unexpected. I'll drop the super call in both overrides, since the subclasses fully handle the exception themselves. Changing the base class would alter logging for every other task, which isn't wanted. One thing still needs checking: whether exception types not caught in these overrides still end up logged or reported somewhere.

For the tests, RegistrationTest's duplicate-email case should also assert that ShadowLog has no entries for "SimplifiedAsyncTask". The same assertion goes into RecoverPasswordTest right after the isFinishing check that follows the unknown-email dialog check. That pins down that handled errors leave no log trace.